The shared button and list-header contents in ButtonLambda pull their labels from four different string holders: PackageStrings2, PackageStrings3, StringResources2 and StringResources3. Nothing in their names says which label lives where, so finding or changing a label like "Done" or "Buy" means hunting across holders. I want every label these contents use to come from the single PackageStrings object, keeping the same resources. I also want callers to be able to fetch any of these contents by its position in declaration order. It matters because these contents appear on almost every screen.

ButtonLambda is an object of composable lambdas, mostly RowScope button contents plus a few LazyItemScope section headers. Each one resolves its text through stringResource, but the source of the resource is scattered. Save, cancel, back, skip, delete, keep, later, edit, apply and reset come from PackageStrings2. Done comes from PackageStrings3. Login, register, send, verify, resend, confirm, accept, the section title and logout come from StringResources2. History, active, add and buy come from StringResources3. The file imports all four holders plus PackageStrings, which it does not even use for these labels.

The cause is that the labels grew wherever there was room, not where they belong. The cleanest fix is to give PackageStrings one block of plain getters, one per shared label, each returning a StringResource straight from Res.string (saveLabel to Res.string.save, buyLabel to Res.string.buy, and so on), and to point every content here at those. Because the getters return StringResource directly, the call sites stay as stringResource(PackageStrings.saveLabel) with no unwrapping. I prefer that to copying the @JvmField Lazy pattern that the existing journaling entries in PackageStrings use, which would force a .value at every use for no gain on a single Res lookup. Once nothing here refers to PackageStrings2, PackageStrings3, StringResources2 or StringResources3, those four imports go.

The second need is lookup by position. I will add an operator invoke taking an Int kind that returns the matching content from a listOf of every slot in the object's declaration order. There are thirty of them, from startButtonContent through buyButtonContent, including the ones I am not retargeting, such as closeButtonContent, submitButtonContent and footerItem. I considered a when over kind, but a list that mirrors the declaration order is easier to check by eye against the object body. It does mean the list must be kept in sync whenever a slot is added or reordered, and the doc comment should say that the order is the order above. The return type is Any because the slots mix RowScope and LazyItemScope receivers. An out-of-range kind throws from the list index, and I think that is acceptable here: a bad index is a caller bug and should fail loudly rather than fall back. The list is rebuilt on every call, which is cheap, but it is worth noting if this ends up in a hot path.

Other callers of the old holders need a look. The package UI file that reads activePackageTitle and the gate texts through PackageStrings2 and PackageStrings3 with .value should move to the new PackageStrings getters. That includes activePackageTitle formatted with userPackage.pkg.title, and the gate titles, bodies and CTAs. The dialog confirm and cancel contents and the renewal offer labels get their own small objects, so they no longer depend on this one. Any remaining references to the labels I am moving off PackageStrings2, PackageStrings3, StringResources2 and StringResources3 probably still need tracking down before those entries can be dropped.

I need to make sure every moved label keeps pointing at the same underlying resource. Done was the odd one out, coming from PackageStrings3, and now maps to Res.string.done. The StringResources3 titles now map to history_title, active_title, add and buy.

A test should check that invoke returns the identical instance as the named property for every index from 0 to 29. It should check specifically that 0 is startButtonContent and 29 is buyButtonContent, and that index 30 throws. A resource-level check that each new PackageStrings getter resolves to the expected Res.string entry would catch a mismatched mapping during the move.